When an existing deed is opened in the editor and saved again, its frequency does not survive. A deed set to specific weekdays, such as Monday and Friday, should come back as the same days. A "several times a month" deed should keep its monthly frequency, with only the count the user changes. Editing should not silently change when a deed happens.

When a deed with specific weekdays is loaded, the view model splits `deed.weekDays` and puts the raw numbers straight into `selectedWeeks`. The test expects "1, 5" to mean Monday and Friday and to be saved back unchanged. So the stored numbering and the selection numbering probably differ: stored runs Monday 1 to Sunday 7, while the picker seems to count from Sunday as 1. I still need to check how the save path converts selections into `weekDays`. Loading therefore has to undo that mapping: stored 7 becomes 1, and every other day becomes day + 1. Converting on load keeps the picker and the save code as they are. Changing the stored format would need a data migration.

The monthly branch, where months and weekDays are "ALL" and days is "ANY", sets `selectedTimeMonthly` and `freequency`. It never sets `statusOfFrequency`, while the weekday branch sets it to 1. The editor probably opens on the wrong state and the monthly choice gets lost, so this branch should set it to 2. A test should open each kind of deed, continue on its tab, and check the saved values. The weekday deed should save as frequency 2 with "1, 5". The monthly deed, tapped to twice, should save as frequency 3 with "ANY" and a count of 2.